After music is stopped, for example when it is toggled off, it won't play again until the app reloads its sound. Releasing sound also leaves the music player and sound pool holding native resources. Stopped music should start again on request, and release should actually free everything.

Right now stopMusic calls musicPlayer.stop() whenever the player is loaded and playing. A stopped MediaPlayer is no longer prepared, so a later playMusic that just starts it hits an invalid state and the music stays silent until everything is reloaded. The fix is to pause and seekTo(0) instead. The player stays prepared and the track restarts from the beginning. I could re-prepare the player after stopping it, but pause plus rewind is simpler and avoids the prepare step. The release path calls stopMusic, then nulls musicPlayer and soundPool without releasing them, so their native resources leak. I'll call release() on each before dropping the reference.

Those release calls assume both objects are non-null whenever that branch runs, and I still need to check that. In the test, the sound-off path should now end with the player in END rather than STOPPED. With invalid-state emulation on the player, a stopMusic followed by playMusic should show it playing again.